Logger2 and StatisticsTracker are each imported from several unrelated-looking packages across the codebase. Logger2 comes from eq, log3, no and logging, and the tracker from yy and stats. This makes the code hard to navigate and maintain. Every file, including this wallet-card dialog code, should import each class from a single clear, consistent package.

This file brings in Logger2 from com.jalrovik.eq and StatisticsTracker from com.jalrovik.yy. Elsewhere the same logger comes from log3, no or logging, and the tracker from stats. Those short package names say nothing about what they hold. The goal is one home for each class: com.jalrovik.log for Logger2 and com.jalrovik.statistics for StatisticsTracker. I point this file's imports at those packages and leave the other imports and the code body alone. I'm not adding aliases or re-exporting from the old packages. Keeping both names alive would preserve the confusion the consolidation is meant to end.

The relocation has to be consistent everywhere. Every Java and Kotlin file that imports from the old packages needs the same update, or it stops compiling. Some callers used TrackReporter instead of StatisticsTracker. That swap probably only works if the TrackReporter call sites, such as TAG and Holder.INSTANCE.report, exist with the same shape on StatisticsTracker, and that still needs a look. The check here is simply a clean build. I should also search for leftover references to the old package paths, including reflection and keep rules that name them as strings.